The futures helper module keeps its own pass-through wrappers and aliases around Guava futures, such as a transformAsync wrapper, a PendingResult type and a FutureCallback alias. They add indirection without adding behaviour, and they hide the real Guava types from callers. Callers should use Guava's futures API and types directly, and behaviour should stay the same.

Right now TopicOperationQueue links the consumer by calling FutureOps.transformAsync. It passes the slot's surface future, a LinkOutputFunction and the main-thread executor, and that wrapper does nothing except forward to Futures.transformAsync. The same module types things as PendingResult and aliases FutureCallback to the Any?-typed Guava callback. So there is a layer that has to be kept up and that hides what the calls really are. I'm removing FutureOps and the aliases, and giving ImmediateFuture.NULL_RESULT and CallbackListener plain ListenableFuture<Any?> and FutureCallback<Any?> types. I'm not keeping a slimmer wrapper, because anything that just forwards has the same problem.

In this file the change is only the import and the call site, and arguments and executor stay the same. Other callers of FutureOps, PendingResult or the alias probably break and still need a look. LinkOutputFunction has to fit Guava's AsyncFunction signature, and the surface future's type has to fit the Any?-based one. A test should confirm that linking still fails on a second link through the checkState guard. It should also confirm that the transformed future still finishes on the main-thread executor.